Opening a saved contact group by its id fails. insertGroup stores a group's contacts as a JSON list, but getSelectedGroup reads that value back as a single group object, so Gson throws instead of returning the group. getAllGroup reads the same data correctly. Loading a single media record also loses its date and overwrites its database id with it. Many read paths also leave cursors open, which Android reports and which can run out resources over time. Wanted: a selected group comes back with its id, name and contacts, a missing id still gives null, media records keep both id and date, and reads release their cursors.

GROUP_VALUE is written by insertGroup as the JSON of a list of ContactM. getAllGroup already reads it that way, through a TypeToken over ArrayList<ContactM>. getSelectedGroup instead hands the same string to gson.fromJson with ContactsGroup.class. An array cannot be parsed as that object, so Gson throws for every real row. The old comments even describe the value as read back "in two shapes", which documents the inconsistency. The only case that works today is a missing row: the serialized string stays null and Gson returns null for it.

I could change insertGroup to store a whole ContactsGroup, but getAllGroup and any rows already saved depend on the list shape. So I leave the storage format alone and make getSelectedGroup match getAllGroup. It will parse the list with the same TypeToken, read GROUP_NAME from the same cursor row, and build a ContactsGroup from rowId, the name and the list. I need to confirm that ContactsGroup has a constructor taking an int, a String and a list of contacts, since getAllGroup probably builds groups the same way. To keep the null contract, I return null when the parsed list is null, which covers the no-row case. An empty JSON array gives a group with an empty list, not null. A GROUP_VALUE that is not valid JSON still makes Gson throw, as before. The method comments get rewritten to describe one shape, and getSelectedTemplate's comment stops pointing at getSelectedGroup's old contract.

In the single-media reader, the date branch calls setMediaIdDb(mediaDate). That overwrites the id just set and never records the date. It should call setMediaDate, which MediaModel lacks today, so that class needs a plain setter next to setMediaIdDb.

Cursor handling is the broader cleanup. None of the readers close their cursor. The list readers for media, groups, templates and bulk entries also size their arrays with a second call to fetchAllMedia, fetchAllGroup, fetchAll or fetchAllBluk. Each call runs the query again and leaks another cursor just to get a count. I switch those to cursor.getCount() on the cursor already open, and close each cursor once its rows are read, inside the null check. The bitmap reader returns from inside the loop, so it has to close the cursor before that early return as well as on the normal path. The last-id query reads getInt(0) into a local before closing. I keep the existing moveToFirst, moveToLast and moveToNext iteration as it is rather than wrapping everything in try/finally. That keeps the change small, though an exception thrown mid-read, such as Gson in getAllGroup, would still leave that one cursor open.

Nothing else in this file has to change shape. Return types and null behaviour stay as they were, apart from getSelectedGroup now succeeding. Callers of getSelectedGroup that catch exceptions or guard against a crash probably deserve a look, since they will now get real groups back.

Tests should insert a group with several contacts and check that getSelectedGroup returns the same id, name and contacts, in the same order as getAllGroup gives them. An unknown id should return null, and an empty contact list should give a non-null group with an empty list. For media, a stored record should come back with both its original id and its date. Running the readers under StrictMode with leaked-closable detection should report no unclosed cursors, including the bitmap reader's early-return path.